The hint setup in BubbleGameScene loads its panel image and digit strip by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The loads should refer to the named drawables so the code reads clearly and survives resource changes.

Right now initAll in BubbleGameScene passes the literal integers 2130837634 and 2130837633 to GameLayout.loadLayoutScaledBitmap and hintPanel.loadDigits. These values only match the current generated resource table. Adding or removing any drawable can shift them, so the wrong image loads with no compile error. I'm doing the same cleanup in GameBoard and GameLayout, where button, background and title loads move to R.drawable names. BubbleHelper also drops its magic strings and mode numbers for Context constants. Here the two IDs become R.drawable.panel_hint and R.drawable.digits_hint.

The hint positioning is untouched: hintX stays centred, hintY stays 0, and panelY is still offset by scaleByUsableHeight(0.05F). The names have to exist in the R class, so the build itself checks them. I should still confirm by looking at the screen that the hint panel and its digits show the same images as before, since a wrongly mapped name would still compile.